In the course preview screen, the method that asks the server to delete the user's own comment is named loadMyComment, which suggests a fetch. Readers have to rely on a comment to know it deletes. It should carry a name that says it deletes the comment.

The confirm dialog for removing a comment is shown first, and then its confirm listener is set to loadMyComment. That method calls CourseServices().deleteComment with the token. Its onFailure and onError callbacks open showDismissDialog, and on success they call loadMyComment again to retry. The behaviour is right, but the name says the opposite of what the method does. Part of the comment next to the listener exists only to warn about this. The right fix is to rename the method, not to add more explanation. A rename is purely mechanical, so the request, the retry logic and the order of show and listener all stay the same.

There are three call sites: the dialog listener and the two retry calls in the callbacks. All three need the new name, and I'll drop the "despite its name" note. If another caller refers to the old name, it would break the build, so I need to search the project for any other use before I finish. No behavioural test is needed. It only has to compile, and confirming the dialog and retrying after an error should both still send a delete request. The notification screen has a misnamed helper of the same kind, and it gets the same treatment.